Converting dp to pixels is inconsistent across the app. Different screens import a `DisplayUtils` class from several packages (`com.zalmevio.util`, `com.zalmevio.utils`, `com.zalmevio.ui`), and they call it under various names: `dip2px`, `dipToPx`, `dp2px` and `dpToPx`. The calendar activity's scroll snapping and week-strip logic depend on one of these. Every caller should use a single shared dp-to-px helper from the widget library, so the duplicates can go away and layouts stay consistent.

Today BaseCalendarActivity imports DisplayUtils from com.zalmevio.util and uses `dip2px(this, 50.0F)` in two places. In the ACTION_UP handler it serves as the height of one calendar row when deciding whether to snap to the week view or the month view. In the scroll callback it is multiplied by `WEEK_OF_MONTH - 1` to find where the weekly strip should appear. The other callers are spread across adapters, holders and activities, and they reach a DisplayUtils class under several package names and method spellings. The calls all express the same idea, but the duplication means there is no one place that owns the conversion. The widget library already has `com.zalmevio.widget.util.ScreenUtils.dpToPx`, so I am moving every caller to it. I am not picking one of the existing DisplayUtils variants to keep.

For this file the change is limited to swapping the import and the two call sites. The 50dp row constant, the snapping thresholds and the week-one case where weekheight is 0 all stay as they are. The thing to confirm is that `ScreenUtils.dpToPx` rounds the same way `dip2px` did. If it rounds differently, the row height could shift by a pixel on fractional densities, and snapping near the thresholds would change. The same check applies to the other callers, and to callers that pass an int, such as `level*15`. A test should pin `dpToPx(context, 50.0F)` at a few densities and check that the week strip still appears once the scroll offset passes the row for the current week.